The approval and task screens cast every adapter item back to its bean type by hand, as in `(ApprovalBean.TaskMainList) taskCatalogListAdapter.getItem(position)`. The casts are noise. They also hide type mistakes until a click fails at runtime. The adapters should hand back their real item types, so callers read `taskId` or `dateId` straight from the item and the compiler catches mismatches.

In this activity, the click listeners for the catalog list, the work list and the time menu each cast the result of `getItem(position)`. Two casts go to `ApprovalBean.TaskMainList` and one to `ApprovalBean.DateList`. The casts are there because the adapters hand back an untyped item, probably because the adapter classes are raw or declared over a loose element type. The time branch already passes `mTaskTimeAdapter.getItem(position)` straight into `converSearchTime` with no cast, so that method's parameter probably accepts what the adapter returns.

I'd rather fix the typing at the adapter declarations than keep the casts or wrap them in helpers. With typed adapters, the listeners lose their casts and the compiler checks each field read. The adapters serve several screens, so the same cleanup is needed in `IApproval2Activity`, `ETaskTreeFragment` and `TaskCatalogActivity`, and probably in other callers. Each caller still needs a look at the element type its adapter now declares. Behaviour should stay the same: position 0 on the work list still clears `searchType`, and `searchDateId` is still built as a string from `dateId`. A test should click each list and check that `taskMainId`, `searchType` and `searchDateId` get the expected values.